AES decryption returns the wrong plaintext: the transform step seems to read from the empty output buffer and write into the caller's input. Authentication-tag checking should also reject any mismatch, including a different tag length, with the normal decode error.

In the non-final path, the current code allocates `outdata` and then calls `CipherEngine2.transform(cipherState, outdata, indata, false)`. If `transform` takes input before output, as it probably does (I still need to check its signature), the cipher processes a zero-filled buffer and overwrites `indata`. The caller then gets garbage back and loses its own data. Swapping the two arguments fixes this without touching the engine.

For the final block, the tag check loops over `tag.length` and compares element by element. If `sliceTag` is shorter, that loop throws an index exception instead of a `DecodeException`. If it is longer, the extra bytes are never compared. `MessageDigest.isEqual` compares whole arrays, including their lengths, and returns false on any difference, so the same `DecodeException` with 0x7d1 is thrown. The other cipher classes are being changed the same way, so the checks stay consistent.

Tests should cover:
- an encrypt/decrypt round trip that returns the original plaintext and leaves the input array unchanged;
- a tampered tag, which must raise 0x7d1;
- a tag of the wrong length, which must also raise 0x7d1.